Setting up the toolbar on the forgot-password screen no longer compiles, probably because `findViewById` results are now typed as nullable. The screen should still hide the language button and show the back button, and a missing button should still fail loudly.

`setupToolbar` in `ForgotPresenter` casts the current activity to `LoginActivity`, looks up `btnLang` and `btnBack` with `findViewById`, and sets `visibility` directly on each result. Once that lookup returns a nullable type, probably because of updated nullability annotations, setting a property on it is a compile error. The same pattern appears in `SignInPresenter`, `ICapPasswordPresenter`, `RecoverPresenter` and `ICapLoginVerifyPresenter`, so they need the same fix. Where a result is assigned to an explicitly non-null `Button` or `ImageButton`, that assignment is now a type mismatch.

I could use a safe call, but then a missing button would be skipped silently and the toolbar would end up in the wrong state. A non-null assertion keeps the behaviour the code already has. The cast to `LoginActivity` already throws if the host is wrong or the view is detached, and a missing id should fail just as clearly. A test should check that the forgot screen ends with `btnLang` gone and `btnBack` visible.